The Spanish messages in the garage-reservation remote screen are hard to read and edit in the source. Every accented letter, the opening question mark and the euro sign are written as Unicode escape sequences, so a phrase like "se está abriendo" or "¿Quieres entrar en el garaje o salir?" cannot be read, reviewed or searched for as written. The screen's dialog texts, titles, the log message and the billing amount suffix should appear in the source exactly as users see them. What users see on screen must not change.

The activity keeps its user-facing Spanish text as string literals spread through the class. There are the fields frasePuerta and fraseFallo. There are the messages set on builder1 and builder in the enter-or-leave and finish-reservation dialogs, and the title of the contact dialog. There is the "Opción elegida" log line, the "Facturación" title of the custom billing dialog, and the "€ en tu cuenta" suffix appended to the StringBuilder after factura.getQuantity(). Every non-ASCII character in them is spelled as an escape: \u00e1, \u00e9, \u00f3, \u00bf and \u20ac. The compiler turns those into the right characters, so the app works. The trouble is only for people: reading a sentence means decoding it in your head, and a search for a phrase a user reports finds nothing.

The fix is to write those characters directly in each literal. The escapes and the plain characters compile to the same char values, so every string the app shows, and the log text, stays the same. I do not touch the surrounding logic: the builder1 reuse, the dialog chain and the item comparison stay as they are. This is a text-only cleanup of the strings that hold escapes, and nothing else in the file.

The code hints at another route: move these texts into Android string resources and read them through getString. That would be the better long-term home for user-facing text and would open the door to translation. But it means new resource entries, a different way to look up each literal, and changes to how the fields are set up, because frasePuerta and fraseFallo are set at declaration, before any context exists. That is a larger change with its own risks. Writing the characters in place gives the readability asked for, with no change in behaviour.

The real edge case is source encoding. Once the file holds literal á, ¿ and €, the compiler has to read it as UTF-8. If the build or an IDE falls back to some other platform default, those bytes can be misread, and the dialogs would show garbled text or a wrong euro sign. The escapes were immune to that, so this is the one way the change can alter behaviour. The file also has to be saved as UTF-8, not in a single-byte encoding, and that is worth checking on save.

Beyond this file, the project's compiler encoding setting still needs a look. Whatever the build uses, and the IDE project settings too, should say UTF-8 explicitly, not rely on the machine default. Other sources in the project may use the same escape style. That is a separate pass, though, and not needed for this screen.

A test should pin down that the text is unchanged. It can assert that frasePuerta equals a string built with the escape for á, or check that the character at the accented position is U+00E1. The same goes for the leading U+00BF in the question dialogs and U+20AC in the billing suffix. Run on a build made with a non-UTF-8 default encoding, such a test would catch a misread source, which is the failure that actually matters here.